After I send a chat message and later reopen the same conversation, the message I sent should look delivered. It should show its text, with no error icon and no loading spinner. Right now a reopened chat can show a successfully sent message as still pending or failed, which misleads the user.

The test already sends "谢谢" from AppB, waits for the "发送成功" toast, and confirms through the message/info endpoint that the server stored the message as the latest in the history. That proves the send worked. It does not prove that the chat screen shows the message correctly when it is rebuilt from loaded history. The likely cause is that the history binding leaves the sent-message row's status views in their default state instead of marking them done. The fix probably belongs in the chat adapter or the history-loading code, in whatever sets the status for each loaded message.

For the test, I restart the activity from chat's intent and use shows() to wait until "谢谢" appears. I then take the last child of msg_recyclerview and check three things: it contains the text, msg_error_img is GONE, and the loading view from com.lanbevik.library is GONE. Checking the last child ties the assertions to the newest message rather than to any row.